PlaylistFragment still overrides and calls lifecycle and helper methods under opaque single-letter names such as A0, B0, b0, i0 and Y. This makes the fragment hard to read and keeps it out of step with sibling fragments that use the standard names. The playlist listener should be attached when the fragment starts and cleared when it stops. Behaviour should stay exactly the same, only clearer.

Right now the fragment overrides A0 and B0. A0 attaches a listener to playlists when it isn't null, and B0 clears that listener. Opening a playlist goes through b0().O(audioPlayer, "audio"). The subtitle comes from i0(R.string.playlists), and the view model is fetched by casting Y() to UsbExplorerActivity. Judging by how they are used, these are start, stop, the main activity, a string lookup and the hosting activity. Other fragments in the package are being moved to onStart/onStop, getMainActivity(), getString and getActivity(), so I'm applying the same mapping here rather than inventing a separate scheme.

The null checks on playlists have to stay. playlists is only assigned when getFileSystem2() returns a file system, so onStart and onStop must still tolerate it being null. I'm leaving the O call on the main activity alone, because its meaning is unclear and renaming it goes beyond this change. The base-class overrides have to resolve under the new names, which probably needs a look in the shared base fragment. The comment mentioning B0 becomes stale. A test should check that the listener is set after start and cleared after stop, and that nothing fails when there is no file system.